The sticker fragment and a few related adapter and activity classes carry casts that do nothing. They cast values that are probably already ints to int in the grid scroll logic, cast the fragment itself to AdListener, cast map values to String just to call equals, and cast a view that is already a View. These casts clutter the code and trigger IDE and lint warnings. I'd like them cleaned up, with no change to scrolling, ad view types or transitions.

In the item-click scroll handling, `location[1]` is probably an int array slot filled by a screen-location call. The code still wraps it in `(int)` when comparing against `mPagerUpperBound` and when computing both `scrollY` values. Those casts are no-ops, because the arithmetic is int + int − int either way. The comment's example (cell top 1800, grid size 200, upper bound 1920, spacing 10, scroll by 90) must still hold. The lower-bound branch's negative `scrollY` must still be negative. Likewise, `nativeAd.setAdListener((AdListener) this)` only runs without a ClassCastException if the fragment already implements AdListener, so I drop the cast and pass `this` directly. I'll check that the implements clause really includes it.

The same pattern appears elsewhere. In `GifImageAdapter` and `ImageAdapter`, the `(String)` cast before `.equals("fb")` adds nothing, because equals dispatches on the runtime object anyway. The `(View) v` cast in `HomeScreenforKB`'s transition call is redundant too, assuming `v` is already declared as a View, which I still need to confirm. One subtlety is that removing the String cast means a non-String "addType" value no longer throws ClassCastException. It simply compares unequal and falls to ADMOB_VIEW, which the existing comment already describes. A missing key still throws NullPointerException, and I'm not changing that here. A test should pin down that view types for "fb" and other values, and the computed scroll offsets, are unchanged.